On the widget's background picture, tapping a previously picked picture in the thumbnail row only opens a preview, and there is no quick way to pick it again. Tapping a thumbnail should choose it as the background, and a long press should still preview it.

In AbsCommPictureFeature, each cached thumbnail gets a click listener only when picturePreviewListener is set, and that listener calls showPicturePreview with the file, view and position. CommBgPictureFeature sets picturePreviewListener to a TaggedCallback tagged 20, so a tap on one of its thumbnails can only preview. The class comment promises that choosing a picture copies it into the widget, but no gesture on a thumbnail does that. I don't want to change what a tap does for every picture feature, so I'll add an optional pictureSelectCallback field to the base class. When it is set, it takes over the tap and the preview moves to a long press. Features that leave it null keep their current tap-to-preview behaviour.

The bg feature then sets pictureSelectCallback to a new BgPictureCallback and keeps its preview listener. The long-press path calls picturePreviewListener without checking it, so any feature that sets a select callback must also set a preview listener. This one does. Tests should check three things. A tap on a bg thumbnail reaches onPictureSelected with the right file and position. A long press previews that same file and returns true so the event is consumed. A feature without a select callback still previews on tap. What BgPictureCallback does with the chosen file still needs writing and a look.